Under Robolectric, the app's own startup runs before the test helper mounts the SD card, connects the network and points the JVM proxy at the replacement server. So whatever the app does at startup meets an unprepared device. The device should be ready before the app starts.

Today AppRun prepares the device in setUpHost, an instance method marked @Before. It starts the ReplacementServer once, keeping it in the static server field, and then does the rest of the device setup. Robolectric creates the Application and calls its onCreate before any @Before method runs. That means CustomApp's onCreate sees no mounted SD card, no connected network and no proxy. Adding more setup to the test class cannot fix this, because the order is fixed by the runner.

I'll make the setup a public static prepareDevice, since no test instance exists yet when the app is created. A TestCustomApp subclass of CustomApp will call it before super.onCreate. Robolectric picks that class by the "Test" prefix on the manifest's application class, and the start command does the same, so both get the same prepared device. The null check on server keeps the server a single one across repeated app creations. A test should check that state the app reads in onCreate, such as storage and connectivity, is already prepared by then.